The ranking screen's tab pager in RankingActivity does not compile against the AndroidX fragment and viewpager libraries. It imports a `y_2` class from `androidx.fragment.app`, which does not exist there, and it calls or overrides methods with names the library does not know (`c`, `p`). The tabs and swipe syncing need to work against the real library API so the module builds and the ranking tabs behave as intended.

RankingActivity builds a TabPagerAdapter from the support fragment manager and the tab count, then sets it on the ViewPager. It wires the pager to the TabLayout with `viewPager.c(...)`, passing a TabLayoutOnPageChangeListener. The adapter extends `y_2`, overrides `p(int)` to return a fragment per position, and overrides `c()` to return `tabCount`. None of these names match what AndroidX exposes, so `@Override` fails and the listener registration is not a real ViewPager method. The class's fragment-per-position, count-from-tabs behaviour fits a FragmentStatePagerAdapter, though it fits a FragmentPagerAdapter just as well. Its hooks are getItem and getCount, and the pager call is addOnPageChangeListener.

I'll give these the real library names and leave the switch bodies, the default case and the initial `getTabAt(2).select()` untouched. I considered moving to FragmentPagerAdapter or ViewPager2, but that would change fragment lifecycle and retention and go beyond fixing names. The two-argument constructor is deprecated but still valid, so I'll keep it. The same cleanup touches TopUsersFragment_Total's imports and listener names, and other classes probably need a look too. A check should confirm the module compiles, that each tab position yields the expected fragment, and that swiping updates the selected tab.